While any placeholder host is registered, hostname checks currently pass for every host, not only the one the placeholder was added for. A placeholder should relax hostname checking only for its own host, and removing it should restore checking for that host.

Right now the hostname check accepts a host when it is in trustedHosts, when it is in placeholderHosts, or when noPlaceholders is false. That last clause means one registered placeholder disables hostname checking for every connection. The doc comment on the removal method matches this: checking only comes back once no placeholders remain. I want the exemption tied to a specific host. So the fallback should still require !noPlaceholders, but it also needs placeholderHosts to contain PLACEHOLDER plus the normalized display name. I will also reword the removal comment to say that removing a placeholder restores checking for that host.

This only works if placeholder entries are stored with the PLACEHOLDER prefix and the same lowercase, trimmed form as displayName. The add and remove code probably need a look to confirm this. I am keeping the noPlaceholders flag as a quick short-circuit rather than dropping it. Tests should check three things: a placeholder for one host does not let a different host pass, the placeholder's own host does pass, and removing it makes that host fail again.